The low-battery warning in LowBatteryDialogTask builds its own dialog, separate from how the rest of the app presents blocking alerts. I want it to appear through the app's shared dialog path, so it looks and behaves like the other alerts and stays non-fatal.

Today, when value is at or below DeviceActivity.LOW_BATTERY_PERCENT, run() creates an ErrorDialog and calls showErrorDialog with the low-battery title, a message formatted with value, and a DialogButtonListener built with false, the activity and the dialog. That wires a theme-level dialog class and a button listener directly into this handler. I'll route the warning through App.showDieDialog instead. It takes the activity, title, message and a boolean, and I keep passing false, which probably means "don't terminate" just as the listener's false flag did. I should check that showDieDialog really treats false that way and doesn't close the activity on a low battery warning.

With ErrorDialog no longer used here, its import goes and App's import comes in. DialogButtonListener may end up unused elsewhere, which is worth a look. The threshold check stays unchanged, so a test should confirm the dialog appears exactly when value is at or below the constant. It should also confirm the message still includes value and that dismissing the dialog leaves the activity running.